EpgUpdateCallback schedules EPG parsing jobs through classes and methods with unreadable names (o0OoOo0_2, OooOOOO_2.OooO0Oo, OooO0o_2.APPEND, wm.OooO00o). That makes it hard to see what the scheduling does or to check it against WorkManager documentation. The call sites should use the standard WorkManager API names. Scheduling behaviour stays the same: enabled sources that need a sync are appended to the single unique work chain "EpgComplexWork".

Today, in mode 1, the callback skips everything while EpgPrefs.isRunning() is true. Otherwise it resets EpgPrefs, gets a work manager from BaseApplication's context, and walks the EpgSource channels. Disabled channels are skipped. For each channel where needSync holds, it builds a request with EpgParserWork.enqueue(channel.sid, true) and enqueues it under "EpgComplexWork" with the append policy. The logic is fine. The problem is that every WorkManager type and call is hidden behind an unclear alias, so a reader has to guess that OooO0o_2.APPEND is ExistingWorkPolicy.APPEND and that OooO00o is enqueueUniqueWork. EpgParserWork and USWork are moving to the real androidx.work names too, and EpgParserWork.enqueue will return OneTimeWorkRequest, so this file has to match.

I am only swapping names: WorkManager.getInstance(context), OneTimeWorkRequest, and enqueueUniqueWork with ExistingWorkPolicy.APPEND. I keep the context-taking getInstance overload rather than the no-argument one USWork uses, so the call behaves as before. I also drop the now-unused OooOOOO_2 import. The unique name and policy must stay exactly as they are. APPEND is what chains the per-source parses one after another. REPLACE, which USWork uses, would cancel earlier sources. A test should check that two sources needing sync produce two chained requests under "EpgComplexWork", and that nothing is enqueued while a run is in progress.